YouTube thumbnails should follow whichever app module the application registers, taking both the YouTube key and crash reporting from it. That way an app like Today, which ships without a YouTube key, keeps thumbnails off cleanly, and thumbnail failures still reach crash reporting as nonfatals.

YouTubeComponent binds a YouTubeThumbnailView and keeps its initialization state and loader as a tag on the view. For that it needs the build's YouTube key, which comes from MobileBuildTypeVals.getYouTubeK(), and somewhere to report failures. The Today module overrides buildTypeVals so the key is null, and its comment says thumbnails then stay off. So this component has to read the values from the registered module through D.I() rather than assume some fixed source. Elsewhere, D's accessors are being moved from getCrashManager() to the crashManager property, so the new code should use the property form.

I resolve buildTypeVals and crashManager once per component as private vals, the same way TweetListComponent now holds crashManager. This keeps the injection lookup in one place instead of scattered through the binding code. The body probably still needs a look so it uses these fields. A null key should skip initialization without failing, and an initialization failure should go to crashManager as a nonfatal. A test should pin down both of these: a null key does nothing, and a failed initialization is reported as nonfatal.